The voice-card header and its picture strip misbehave. When a recycled header is re-bound to another card while a voice duration is still loading, the old card's length can appear on the new card. Every lookup also leaves a MediaPlayer open, and nothing ever releases it. Separately, a resource string holding several image addresses joined by "|" shows up as one broken entry instead of one picture per address. Each card should show its own duration, and every image should appear.

The duration lookup runs on a background thread. It reads `message!!` afresh each time it touches it: to check `sex` and twice to read `audioUrl`, and the closure it posts to `cwjHandler` writes the shared `duration` field into `tvTime`. If the holder is bound to a different message before `prepare()` returns, the background work can mix the two messages, and the posted update lands on whatever card the holder now shows. The `MediaPlayer` is also never released, so each lookup leaks one. I will capture the message in a local `card` before starting the runnable and read only from it. I will wrap `setDataSource`/`prepare` in try/finally so `release()` runs even when `prepare()` throws, and keep the result in a local `cardDuration`. The posted update then writes only while `message === card`, and it uses that local value, not the shared field. An IOException still reaches the existing catch, so `tvTime` keeps its previous text as the comment describes.

The image list comes from `resource!!.split("\\|")`. Kotlin's `String.split(String)` treats its argument as a literal, not a regex, so this looks for a backslash followed by a pipe and never splits a normal list. Splitting on `"|"` fixes it. Whether trailing or empty segments need filtering still needs a look. Tests should check that "a|b" yields two adapter items, that a stale bind never writes `tvTime`, and that the player is released on failure.